When a required field such as LogonName, FirstName or LastName is missing or invalid, the error is thrown under the message code CODWI9902I, whose suffix marks it as informational. Users and logs therefore see a validation failure as an info message. It should be reported with a proper error code everywhere.

The setters in Administrator reject an unsettable LogonName, FirstName or LastName by building a one-element argument array with the field name. They then throw a CmnException with the code CODWI9902I. The same code is used across the project for mandatory-field and bad-value failures. That includes the Customer name, topology node tags, home-class create checks, argument choice checks, and SlmException date parsing in the actions. The "I" suffix labels a failure as informational, so severity-based filtering and display treat it wrongly.

I am switching every such throw to CODWI7902E. I keep the exception class and the field-name argument as they are, so the message wording stays keyed to the same placeholder. I am not adding a constant here, because the rest of the code base uses string literals and I want the change to stay mechanical. The message catalogs still need a check that they define CODWI7902E with the same single argument. Any remaining references to 9902 in comments should be looked at too. A test should set an empty FirstName and assert the exception's message ID is CODWI7902E, carrying "FirstName".